The career request classes, starting with EducationRequest, mark their JSON field names with an annotation named c_2 imported from s6. It is unclear what that annotation is, which makes the serialization mapping hard to read and maintain. The field names should be declared with Gson's standard annotation so the wire names are obvious.

Today every public field in EducationRequest, such as educationId, universityId and eduIpk, is tagged with c_2 and a snake_case key like "education_id" or "edu_ipk". The keys look right. The problem is the annotation itself: its name says nothing, and anyone reading the class has to trust that it is what maps these keys. I'll switch the import to com.google.gson.annotations.SerializedName and tag each field with it, keeping every key string exactly as it is so the JSON stays the same. I won't add a field naming policy or rename any fields. Only two fields, publish and degree, already match their keys, and the explicit per-field annotations make the mapping clear without one.

The same swap is needed in the sibling request classes. EducationMajorRequest, WorkHistoryRequest, WorkExperienceRequest, LanguageRequest, ScoreRequest, EnglishRequest and AchievementRequest all use c_2 in the same way. Any other place that still refers to s6.c_2 also needs a look. A test should serialize a populated EducationRequest with Gson and check that each snake_case key appears with its value, for example university_name and finished_date.